Font handling in the app is split between two holder classes. Some screens take their typefaces from wp.wattpad.models.Typefaces and others from wp.wattpad.models.AppFonts, so developers never know which class to reach for, and the split keeps widening. We want one font holder in the models package that every screen uses. The category tabs, search results, notifications, messages, ads info and conversation screens should keep their current appearance.

In this adapter, all three tab kinds set their title typeface from Typefaces.CATEGORY_TAB: the recommended tab (case 0), category tabs (case 1) and tag tabs (case 3). Other screens do the same with Typefaces.EMPHASIS, REGULAR, BOLD, BODY, TITLE and HEADER. ConversationsFragment uses AppFonts.PRIMARY instead. The cause is simply that there are two names for the same concept. I'm merging them into one holder called Fonts rather than keeping one of the existing names. Every constant either class exposes today has to exist on Fonts under the same name: CATEGORY_TAB, EMPHASIS, REGULAR, BOLD, BODY, TITLE, HEADER and PRIMARY. Then each call site needs only its import and the class prefix changed, and the selection and click-listener logic here stays untouched.

Other files have to move as well. That includes the Javadoc in ReaderPreferences, which says "Typefaces that aren't supported" in prose. I'm rewording that to "Fonts", which is cosmetic. The MessageReplyAdapter work also switches from DateUtils to DateHelper, with the same method names, parseDate and formatTimestampAgo. So DateHelper needs those methods, and DateUtils's other callers still need a look. Once the old classes are gone, any leftover reference becomes a compile error, which makes a project-wide build the main check. Beyond the build, a quick test or screenshot comparison should confirm that the tab titles still render with the category-tab face.